In deleteUser of SwitchAccountPopupEditText, the flag that tracks whether a matching saved account was found and taken out of the list has an unclear name, `ifHit`. Give it a name that says what it means, so the follow-up removal and save logic is easier to read, with no change in behavior.

deleteUser loads savedUsers from LoginUserStore.getLoginUsers(), walks it with an iterator, and when a non-empty userName equals the given account it calls iterator.remove(), sets `ifHit` to true and breaks. Afterwards, only if `ifHit` is set, it calls LoginUserStore.removeUser(account) and, when the list is still non-empty, saveLoginUsers(savedUsers). The name `ifHit` reads like a condition rather than a state, and it hides the fact that the flag means an entry was really taken out of the in-memory list. I'll rename it to `accountRemoved`, which states exactly what is true once the loop ends.

This is a pure local rename. The variable does not escape the method, so nothing else in the project should need changes. The conditions, the break, the empty-userName branch and the store calls stay exactly as they are. No new test is needed. Existing behavior is worth confirming: a matching account is removed and the store is updated, while a missing account leaves the store untouched.